The branch home tests cover orders that come from the store's seed data, but none covers an order placed the way the customer app places it: options sent by id only, with no title. The suite needs a realistic app-shaped order body, an order that other tests can place through the user API and then check on the branch screens.

The user-side test file in the orders wiring package only sets up stub wiring and signs a user in. There is no ready-made order body that matches what the app's cart sends. The branch wiring needs one so that a second "phone" can call `placeOrder`, and the branch home test can then check that the line shows as "Classic Burger" with option "Large" and no sub-items. I'll define a top-level `appOrder` value next to `OrdersStubWiring` so it can be imported from the merchant test wiring. I prefer that to building the body inline there, because the branch tools test and probably others want the same shape.

The body has to stay internally consistent. It is for merchant 2, place 1, item 1 at 80.0 for quantity 2. The item has one option, id 2, priced 16.0 with quantity 2, and `subitemId` -1 to mean no sub-item. That gives 96.0 for `priceWithOption`, `cartPrice` and `totalPrice`, with zero discounts and payment type 1. The cashback is written as 9.600000000000001, which is probably what the app computes as 10% in floating point, so it matches what a real client would send. `isNew` is true. Tests should pin down that the option title is resolved by the server from the id.